When the chat screen initializes, it loads the interlocutor's profile from a generic default source and does not say which chat the profile belongs to. It should load the profile of the person in this chat, whose public id is the chat id. A failed load should surface as an error.

Right now ChatInitLambda calls viewModel.getInterlocutorProfileUseCase through the generic execute helper with ProfileSource.DEFAULT. It then hands the result to AppUtils.handleResponse and returns whatever that yields. Nothing ties the request to this chat. The lambda also imports ChatViewModel from app.chat3, which probably no longer matches the view model it is meant to drive.

I'll call the use case directly with viewModel.id, since the chat id is the interlocutor's public id. I'll replace handleResponse with unwrap, so success returns the value and failure throws. The sibling ChatSendLambda is getting the same treatment: it now deletes by viewModel.id and unwraps. Keeping both consistent matters more than preserving the old helper.

The app.chat3, AppUtils, ProfileSource and execute imports go away, and ChatViewModel resolves from chat.ui. A test should check two things: the use case receives viewModel.id, and a failed result makes invoke throw rather than return.